LiveDataBus has its own private channel type that keeps new subscribers from receiving the value a channel already held when they subscribed. The project's UnPeekLiveData is meant to do the same job, but the two copies have drifted. In particular, removing an observer from UnPeekLiveData with the observer you originally passed in does not actually detach it. I want one shared implementation, used by the bus, where late subscribers skip stale values and removeObserver reliably stops delivery.

Right now LiveDataBus.with creates a private Channel for each key. Channel keeps an int version that setValue bumps. It wraps every observer so the wrapper only forwards a value once the version has moved past the one captured at subscription time. It also keeps a map from each caller's observer to its wrapper, so removeObserver can find and remove the wrapper. UnPeekLiveData has the same version-gated wrapping, backed by an AtomicInteger. However, its wrap method just returns the anonymous wrapper and keeps no record of it. Because LiveData only knows about the wrapper, a caller's removeObserver(original) finds nothing, and the observer keeps firing. That missing mapping is why the bus can't simply reuse the class today.

Rather than keep two copies, I'll move the wrapper map and the removeObserver override into UnPeekLiveData. Like Channel, the override falls back to the passed observer if no wrapper is recorded. Then with() can create an UnPeekLiveData and the Channel class goes away, along with its now-unused imports. I still need to check that UnPeekLiveData wraps observeForever the way Channel did, since the bus relied on that. The map is a plain HashMap, which is probably fine because LiveData observer calls run on the main thread. Registering the same observer twice overwrites its entry. Removal through removeObservers(owner) skips the map and probably leaves stale entries behind. A test should cover three things: a subscriber added after a value was set doesn't receive that value, it does receive the next one, and removeObserver with the original observer stops further delivery.